Submitting a loss-certificate application can crash the screen when the server reply is empty or unparseable, has no "ok" field, or reports success with an empty data list. The response should be handled gracefully, so the progress dialog closes and the app stays up.

In the submit callback, the response string goes through GsonUtil.gsonToBean into a DiuShiZhengMingSQEntity. The code then calls entity.getOk().equals("true"). Three inputs can break that. If the body does not parse, entity is probably null. If "ok" is missing, getOk() returns null. If the reply says success but data is empty, reading DSZMSQID from the first element fails; the comment already admits there is no size check. Each case throws inside the callback.

I will add a null check on entity that stops the progress dialog via DialogUtils.stopProgress and returns. I will also flip the comparison to "true".equals(...), and success will require data to be non-null and non-empty. An empty list then takes the existing failure branch, which I still need to check shows a message and closes the dialog. A test should cover a null body, a missing ok, ok true with empty data, and a normal success.